When a chip's font finishes loading, the chip is only redrawn and never re-measured, so a typeface with different widths can leave its text clipped or badly sized. Font retrieval should make the chip lay out again. The helper test should also check that chips added to a group reach the delegate listener.

Right now the helper test calls ChipFontCallback.onFontRetrieved(null, false) and expects the chip to get both setText("drawable") and setText("own"), and two invalidate() calls. Invalidate only repaints. A new typeface changes text metrics, so the chip's measured size is stale. The callback should call requestLayout(), which also leads to a redraw, and the test should expect requestLayout twice. The callback's implementation probably needs the same switch; I still need to look at it.

For ChipGroupHierarchyListener, the test currently adds a plain View and checks only that the delegate saw it. I'm moving the delegate check to the Chip child. That pins the main path: a chip added to its own group gets an id, is registered with checkableGroup, and is forwarded to the delegate. The add on a foreign ChipGroup stays, and verifyNoMoreInteractions still proves it doesn't touch checkableGroup. Removal must still unregister the chip and forward to the delegate.